The sticker event handling refers to the Kotlin runtime's null-check helpers and its pair type through short, unclear names such as `x1.q.c.j.e`, `x1.q.c.j.c` and `x1.e`. A reader cannot tell what a call does or what type a value has without tracing it. I want these references to use the standard, readable Kotlin names, the same way across the sticker-related editor classes. Nothing should change at runtime: the same checks still run and the same values are posted to the view model. The aim is code that can be read and maintained.

`StickerEventListener` handles edit, delete and select events for one sticker. In `onEditSticker` it checks the incoming view for null and posts the view's id to `stickerEditLiveData`. It also builds a message string and null-checks it, and nothing is logged. On delete it walks `imageItems`, takes the first pair whose `StickerInfo` id matches the sticker's id, then removes and posts that pair. On select it posts a pair of the sticker id and the `addIfNotExist` flag to `stickerSelectLiveData`. For a text sticker it requires non-null `TextStickerData` before setting it on the text sticker. Each of these steps goes through an unclear name. `x1.q.c.j.e` is the parameter null check, `x1.q.c.j.c` the plain null check, and `x1.e` the two-value pair.

I am mapping each name to its Kotlin equivalent. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, and `x1.e` becomes `kotlin.Pair`. The other sticker classes need the same mapping. In `StickerFragment2` and `OpacityFragment`, `j.k` becomes `throwUninitializedPropertyAccessException` and `j.d` becomes `checkNotNullExpressionValue`. In `OpacityFragment` the coroutine dispatchers import moves to `kotlinx.coroutines.Dispatchers`. `ImageSlideStickerListener` uses the same mapping through its imports. Here I write the fully qualified names inline because this class has no imports for them. Adding imports would also work, but inline names keep the edit to the call sites. I am deliberately not adding real logging in place of the message check, and I am not reworking the search loop. Either would change behavior, and this task is only about names.

`imageItems` is declared as a list of pairs in `EditImageViewModel`, so its element type has to change together with this class. Otherwise the iterator type will not match. The same goes for `stickerSelectLiveData`'s value type and `EditVideoViewModel.stickerList`, which still need a look. The loop reads the `StickerInfo` out of each pair through the field `.n`, and I leave that access as it is. Whether `kotlin.Pair` exposes it under that name still needs checking before this compiles. All lookup and order rules stay the same: the first matching id wins, a missing id means nothing is removed or posted, and removal happens before posting.

Tests should confirm that behavior does not change. Deleting a sticker removes only the first item with a matching id and posts it. An unknown id leaves the list untouched and posts nothing. Selecting posts the id paired with the `addIfNotExist` flag. A text sticker with null text data still fails at the null check.